The bead types the renderer uses are now nested inside the roadmap builder, so the renderer's imports no longer resolve. Also, drawBet reads the wrong fields: it picks the marker shape from the bead's colour and takes the colour from its group id. Prediction markers therefore come out with the wrong shape and colour. The renderer should compile again and draw each bead with its intended shape and colour.

Right now RoadmapRenderer imports ColoredBead, PatternBead and ResultBead as top-level types in casino.roadmap. Those types now live inside RoadmapBuilder, so the imports have to point at RoadmapBuilder.ColoredBead and the others. The deeper problem is in drawBet. It switches on res.color, with 2 giving a dot, 3 a ring and anything else a slash, and then hands res.groupId to drawDot, drawRingMarker and drawSlash as the colour. The doc comment says the same thing, so the mix-up is baked into the documented contract as well. I'll swap the two fields: groupId selects the shape and color supplies the colour. I'll rewrite the comment to match, so it doesn't go on describing the old behaviour.

I'm keeping the fix local to drawBet rather than renaming fields on PatternBead. Other code probably builds beads with these semantics already. Callers that read Predictions need a look too, since its fields are now firstRoad, secondRoad and thirdRoad. A test should pin down the mapping. A bead with groupId 2 draws a dot and groupId 3 draws a ring, any other groupId draws a slash, and in each case the colour passed to the drawing call is res.color.